The update-list save routine still reads and sets the project configuration's "mode", but the configuration now works with an active variant instead. The routine should use the active variant, clearing it while the update list is written and restoring it afterwards.

When saving the update list, the routine locks the config and remembers the current mode via getMode. It opens a transaction and blanks the mode with setMode(""), so the writes to "REDSYS/Update/UpdateList" and the check dates are not tied to any variant. It restores the remembered value in the finally block, even after a rollback. The configuration probably now expresses this as an active variant through getActiveVariant and setActiveVariant. Whether the old mode accessors are still around needs a check, and calling them would at best be misleading.

I am only switching the three calls and keeping the rest: the synchronized block, the transaction, the rollback on an exception, and the restore in finally. I am keeping the local variable name "mode" to keep the edit small. A test should show that the variant active before the call is active again afterwards on both the success path and the rollback path, and that the list is written while no variant is set. Other callers of the old accessors probably need the same treatment.